The upend (reverse) screen test only covers the happy path: each mode runs, the toast reports success and the screen closes. Nothing checks what happens when ffmpeg fails on the input, or when the user closes the screen while a run is still going. We want the test to pin both down. A failed run should show the "failed" toast for the upend title, keep the screen open, and add nothing to the album under its key. A screen destroyed mid-run should dismiss its progress dialog, show no toast, and record nothing. These paths are easy to break silently.

Right now UpendActivityTest has one test that loops over the three radio modes. It builds one bare host Activity before the loop, and each pass calls UpendActivity.startActivity and builds the UpendActivity from the host's next started intent. It then checks a mode, clicks tv_title_right inside the include view, presses the positive button of the latest AlertDialog, and waits for isFinishing. Only success is checked, through the save toast, the output frames and the recorded path. The failure branch and the destroyed-during-run branch are never exercised, so a regression there, such as a success toast on failure, a leaked progress dialog, or a database row written after the screen is gone, would go unnoticed.

I'm adding a second test, failedOrAbandonedRunsRecordNothing, with two halves. For failure I don't want to set up broken fixtures. A file named notes.mp4 that holds only plain text is enough, because ffmpeg cannot decode it. After confirming, I wait until any toast appears and then assert it equals vbv_toast_warn_error_04 formatted with vbv_title_upend. I also assert the activity is not finishing and that TestVideos.recorded("failed") is empty. The sibling Format and Md5 tests cause failure by putting a plain file where the save folder should be. That would work here too, but bad input is the more natural failure for a reverse filter and needs no cleanup.

For the abandoned half I reset ShadowToast, start a fresh screen on a real video from TestVideos.make under a separate key, confirm, and grab ShadowDialog.getLatestDialog() as the progress dialog. Then I hand the controller to TestVideos.destroyWhileFfmpegRuns. That helper waits until ffmpeg exists as a child process, then pauses, stops and destroys the screen. It waits for the child to go away, sleeps briefly, and idles the main looper so that any late result would arrive. After that the progress dialog must not be showing, there must be no toast, and recorded("abandoned") must be empty. Separate keys keep the two halves from reading each other's records.

The loop already repeats the host-and-launch boilerplate, and the new test needs it twice more, so I'm pulling it into a private start(File, String) that returns the ActivityController without calling setup. The abandoned case needs the controller itself so it can destroy the screen. The title click plus positive-button press becomes confirmStart. That helper now also idles the main looper after the click. The progress dialog then exists before I read getLatestDialog, and any posted work has started before the helper looks for ffmpeg. The existing success loop switches to both helpers without changing its asserts.

Two edge cases matter. Waiting for "any toast" in the failure half only works because no earlier toast is left over in that test, so the reset happens before the second half, not the first. In the abandoned half the ordering is delicate. If confirmStart idled in a way that let ffmpeg finish on the short test video before the helper saw the child, the helper would time out. That points to making the run reliably observable. Also, the activity code has to actually cancel the callback and dismiss the dialog on destroy, and probably skip the database write on failure. Those changes live in UpendActivity and the shared helpers, which I still need to look over.

Imports follow from this: assertFalse, assertNull, Dialog, Looper, ActivityController and java.nio.file.Files.